Two doc comments on the private row wrappers point readers to the wrong dispatch case. The comment on UniversityRow says case 10 uses it, and the one on MessageSuggestionRow says case 5. Anyone following them to the call site lands on the wrong branch. Fix the comments so they name the cases that actually make those calls.

UniversityRow and MessageSuggestionRow are thin private objects. Each forwards to a composable, UniversitySearchScreenKt.CheckableRow and MessageSuggestionItemKt.MessageSuggestionItem, and exists so a branch of the dispatcher can call it by a clearer name. Their KDoc says which branch that is. After checking the dispatcher, the checkable row is called from the final else branch, not a numbered case 10, and the suggestion item is called from case 6, not case 5. The comments probably went stale when cases were renumbered or folded into the fallback.

I am only changing the two comments. Neither wrapper's signature or forwarding changes, so behaviour stays the same. For the university row I describe it as "the last (else) case" rather than giving another number. That way the comment still holds if cases are added before it. The other wrappers' comments in this file probably need the same check against the dispatcher. Since only comments change, no test is needed.